Tapping an ongoing parking order should open the order details screen with the record id, bill type, order type, service type and plate number. Today those extras go through the opaque `a(...)` and `j()` calls, so the extra types are unclear. The call should read clearly and match what the details screen expects.

The item click handler in ParkOngoingOrderFragment builds a Postcard for "/ui/activity/ParkOrderDetailsActvity". It chains `a(...)` for each extra and ends with `j()`. It is unclear which overloads those resolve to. Nothing at the call site shows whether recordId goes in as a long or serviceType as an int, and the details screen reads each extra by its type. I'll switch to the typed Postcard methods: `withLong` for recordId, `withInt` for billType 1, orderType 2 and serviceType, `withString` for carNumber, and `navigation()` to launch. I keep the same keys and values.

The main risk is picking a type that doesn't match the getter or the reader. A mismatch would make the details screen silently fall back to a default value. So I still need to check how ParkOrderDetailsActvity reads these keys. The same rewrite goes into the other order fragments and the navigation and renewal screens. A test should confirm that tapping an ongoing order delivers recordId as a long, billType 1, orderType 2, serviceType as an int and the plate as a string.